Each screen hardcodes its own full backend URL, and the hosts don't even agree: the dashboard call goes to different sandbox hosts from different screens. Endpoints should be defined once and shared, so the app talks to one consistent backend and switching environments means editing one place.

Right now ConsentTimeLine builds the timeline request by joining a literal sandbox URL ending in consent/history/ with consentArtFactId, then passes the result to getDataVolleyWithSession under the tag API_CONSENT_TIMELINE. Other screens do the same thing with their own literals, and the same dashboard path appears under several different hosts. The cause is simply that nothing is shared. I'll replace each literal with a field on the shared Constants class in the utils package, usually named after the request tag. Here that means concatenating Constants.API_CONSENT_TIMELINE with the id, so the value has to keep its trailing slash.

I'm leaving the tags, the session handling and the volley call order exactly as they are. Only the base strings move. Putting the URLs in string resources or build config would also work, but a single constants class is the smallest step. It also fits the AllAccounts data-request ports, which get split into a base plus a path suffix. Each affected file needs the import. Because the hosts differ today, I still need to check which one each constant should point to. A test should confirm that the timeline request URL equals the constant followed by the id, and that every dashboard caller resolves to the same value.